The invoke methods of SearchContent and several related lambda classes name their parameters o and o1. That says nothing about what they carry: a composer and a changed-flags integer, or a coroutine scope and a continuation. Readers have to trace the casts to learn their roles. The parameters should have meaningful names, and behaviour must stay exactly the same.

SearchContent.invoke takes two Objects, o and o1, and switches on kind. Each of its three branches casts o to p0.r_2 as the composer. Each reads o1 as a Number and checks whether its low two bits equal 2 and composer.B() is true. If so it calls composer.S() to skip; otherwise it renders. The same pattern is repeated in all three cases, so the names o and o1 appear six times. Nothing in them tells a reader that the second argument is the changed mask. I will rename them composerArg and changedArg. The local stays composer, so it does not shadow the parameter and no cast has to move.

The other lambda classes get the same treatment. FocusGainSoundListener and BooleanStateSetter take a single arg. The coroutine classes take a scope and a continuation. In ShowHideCoroutine I also drop the redundant local copy of caseIndex and switch on this.caseIndex directly. That is equivalent as long as caseIndex is not reassigned inside invoke, which I should confirm. All of this is a pure rename, with no change to logic, casts, bit masks or call order. Existing tests that drive these composables and coroutines should pass unchanged. The skip path, when (changed & 3) == 2 and B() is true, and the render path are worth keeping covered as a check.